When a user confirms "reset to default" in the camera settings menu, the settings go back to their defaults, but the flash stays in whatever mode it was in before. The flash icon and behaviour then disagree with the defaulted settings. After a reset, the flash should also return to its default mode, so the screen matches what the settings say.

Right now the OK handler of the reset dialog in SettingsMenu calls resetToDefault() on the settings property, and that is the whole action. The flash mode lives in the flash controller component, not only in the stored preference. So resetting the preferences probably leaves the controller's current mode and its icon untouched. I could look for a settings-changed listener that re-applies the flash mode. But the least invasive fix is to act where the reset happens. I keep a reference to the CameraSettings and ask it for the default of "pref_camera_flash_mode". Then I look up IFlashController through the component manager and call setFlashMode with FlashMode.fromValue on that default.

The controller may not exist, for example on a camera without flash or a mode where it isn't loaded, so I null-check it. This needs imports for FlashMode and IFlashController, plus a verbose log line. I still need to check that fromValue accepts whatever getDefaultValue returns for that key. A test should pin down the following: set the flash to a non-default mode, confirm the reset, and expect the controller's mode and icon to equal the settings default. It should also check that the reset doesn't crash when no flash controller is present.